Several methods store a result in a local variable and then only return that variable on the next line. This happens in the strategy-class lookups here and in the reflective helpers elsewhere. The extra locals add noise, and static-analysis tools flag them. In the resolver's reflective loader, a local named for logger strategies is used for any implementation class, which misleads readers. Behaviour must stay the same.

Right now both strategy lookups in VersionResolver build a version-specific option key and a default key. Each passes them to getOption, stores the result in a final local strategyClass, and returns it. The only point of that local is to be returned at once. I'll return the getOption call directly. The keys and the lookup order stay the same, so what callers get back is unchanged. In the nested loader, the result of Class.forName is held in loggerStrategyClass. That method loads whatever strategyClass names, through the given class loader, and then reflectively invokes a public static no-arg getInstance. Nothing about it is specific to loggers. I'm renaming the local to implementationClass so the name fits. The getInstance call, the empty argument arrays, and the declared exceptions stay as they are. The existing comment about static invoke still applies.

The same pattern appears in other classes and gets the same treatment. These are the session isValid check, the two resource-reading methods in ReverseProxyAwareServiceResolver, and the WebLogic cookie-name lookups. There the casts move onto the return expression and the try/catch structure is kept. Other places with the same pattern probably exist and need a look. No new behaviour needs testing. The existing tests for strategy resolution and reflective instantiation should still pass as they are. That includes the fallback to the default option and exceptions arriving wrapped in InvocationTargetException.